The recharge screen's list rows (the top-up amount cells, the amount rows with a bonus badge, and the payment-way rows) cannot get a data binding through the app's central layout-to-binding lookup, so those items cannot bind their views. Each of the three layouts needs to resolve to its binding.

getDataBinder switches on the layout id and returns the matching generated binding's bind(view, bindingComponent). It has cases for refresh_recyclerview, item_bookdirectory and others, but nothing for the three recharge layouts: item_recharge_item, item_recharge_money and item_recharge_way. The binding classes for these now exist in com.hw.sixread.recharge.databinding. Without cases here, a lookup by any of those ids probably falls through to a default and never reaches a binding, so the recharge rows cannot be bound.

The fix is three more cases in the same switch, each calling the class's static bind. I use fully qualified names, because the existing cases do and because the recharge classes live in a different package from com.hw.sixread.databinding. Each bind throws if the view's tag is not "layout/<name>_0", so the layouts must carry that tag. They probably also need the mapper's id-to-tag lookup to know them, and that still needs checking. A test should inflate each layout and assert that the right binding type comes back. It should also check that a view with a wrong tag raises the RuntimeException.